ClearFocusOnTap depends on opaque types (u0.e_2, v0.c_2) and calls an unclear static e_2.a, so it is hard to read and not tied to the real Compose API. It should use Compose's FocusManager and Offset types so that a tap clearly clears focus.

Right now ClearFocusOnTap takes its focus manager as an e_2 and implements a function from c_2 to Unit. Each invoke passes the held focusManager to the static e_2.a. The tap argument is never used. From how the class is used, e_2 is probably a focus manager and c_2 a tap position, but the names say nothing about that. I want the class to spell it out: the field becomes a FocusManager, the lambda takes an Offset, and invoke calls focusManager.clearFocus() on the instance instead of going through a static helper. The behaviour stays the same, because the tap position is still ignored.

Other classes in the project are moving to real library types in the same way, for example Mutex, Brush and Continuation. So any code that builds ClearFocusOnTap or passes it as a tap handler needs a look to confirm it supplies a FocusManager and expects an (Offset) -> Unit. A test should check that invoking the handler with any Offset calls clearFocus exactly once on the given manager.